Some comments in the device request/response models describe the code by referring to its build history: which files "stay out of the build" and "the first commit's serializer". Readers cannot check that history. The comments should describe the code as it stands.

The file header says the hand-written serializer files for GetDevicesResponse, DevicePushSettings and GetDeviceVoiceMessageResourcesRequest "stay out of the build". The doc on UpdateDeviceLocationRequest explains its field order (awsPlaceId, awsPlaceRawJson, label) by "the first commit's serializer". Both refer to project history rather than to the code itself. The related SdkCore comments carry area prefixes such as "E-iot:" and "B-network:", which are being dropped in the same spirit. I want each comment to say what matters now: those files are not used, and the field order follows their hand-written serializer.

This changes only comments. The order of the data class properties still matters, because the plugin-generated serializer emits properties in declaration order, so the explanation of that order has to stay. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should also look for similar history-referencing wording in the other model files.